The test helpers that wait for a window to be laid out disagree. Backdrop.draw also waits until the root has a width, while Finger.assertReachable waits only for pending layout, so a not-yet-sized window can pass or fail the reachability check unpredictably. Both should wait the same way.

Backdrop.draw and Finger.assertReachable each idle Robolectric's main looper in 20 ms steps, up to 50 times, before using the root view. The two conditions differ. Backdrop keeps going while the root is layout-requested or still has width 0. Finger stops as soon as no layout is requested, even if the root is still zero-sized. In that case the off-window bounds check compares against a 0×0 root and fails for the wrong reason. Backdrop needs the width check because Bitmap.createBitmap rejects a zero size.

I'll move one wait loop into Finger as a package-private settle(view) that returns the root, using Backdrop's stricter condition, and have both helpers call it. Backdrop then drops its shadowOf, Looper and Duration imports. If the window never lays out within the cap, both callers still go ahead with whatever size the root has. A test should show that assertReachable on a freshly attached view sees real root dimensions.